Releasing a claimed device leaves the service registered as a status listener on the device. After release, the service can therefore still receive device status callbacks. Separately, close() logs a failed release and then returns normally, so the caller believes the close worked. Release should detach every listener that claim attached, and close should report a failed release to the caller.

In release(), the base service removes itself as the direct IO listener and as the error listener, then calls device.release(). The status listener that claim registered stays attached, and the existing comment even says so. A released or reclaimed device can then keep notifying a service that no longer owns it, and each claim/release cycle adds the listener again. The fix is to remove the status listener at the same point as the other two. XLDevice has addDeviceStatusListener but no matching removal, so it needs a removeDeviceStatusListener that drops the listener from statusListeners.

close() catches the JposException from release(), logs it, and moves on. iState is not set to CLOSED, yet the caller sees no error. I'll rethrow after logging, so the state stays open and the failure reaches the application. The comment on that method needs the same correction. A test should check two things: after release the device holds none of the service's listeners, and close() propagates an exception thrown by release.